The security screens and their helpers treat the current house's key as a "house name". But the value is really the identifier that keys the stored security mode and the tracker, and is sent as the "ccu" request parameter. The misleading name invites someone to pass a display name where an identifier is needed. That would break the mode lookups and the requests. The helper and every caller should say plainly that they deal with the house identifier, with no change in behaviour.

Today `HouseNameHelper.getHouseName` takes a context and casts its application context to `ControlApplication`. It then creates the house-manage service and returns a string. In this activity that string is stored as `userAccount` and passed to `RequestBuilder.buildSecurityListRequest`. It is also sent as the "ccu" parameter, used as the key for `securityHelper.getHouseTimestamp`, and passed to `TrackerFactory.forHouse`. Elsewhere, `StatusResponseHandler` saves the mode under it, and the preference listener builds `housePrefKey` from it. Every one of these uses treats the string as a key, not as something to display. The method name and the local `houseName` variables suggest the opposite.

I am renaming the method itself rather than adding a second, better-named method next to the old one. With an alias, the misleading name stays callable and new code can still reach for it. A straight rename makes the compiler flag every remaining caller. That includes callers in the other files, the response handler and both listeners, which all need updating too. At the same time I rename the locals in the response handler, top-bar listener and preference listener to `houseId`, so they match. The body of the helper should keep returning the same value. As long as it does, the preference keys already on devices still match, and stored security modes survive the upgrade.

A test should pin the round trip. A status saved through `StatusResponseHandler` must read back through `updateSecurityMode` and the top-bar popup under the same key. The preference listener must react only to that house's key. The "ccu" parameter should carry exactly the helper's return value.